Several upgrade file helpers misbehave. Clearing the upgrade log looks for UpgradeLog.txt under a root-level "/upgrade/" folder instead of the app's own files directory, so the log is never cleared. The unzip containment check compares paths loosely and can reject valid entries or accept a sibling folder whose name shares the prefix. Cleaning the upgrade folder crashes when it cannot be listed. The JSON pretty-printer breaks lines at commas and brackets that sit inside quoted values. All of these should behave correctly.

ClearUpgradeTextFile builds its path from new File("/upgrade/"), a folder at the filesystem root. Every other upgrade helper nearby, such as the cleanup loop, uses new File(getFilesDir(), "/upgrade/"). I'll anchor the log path the same way. In the unzip routine, each entry's canonical path is compared against String.valueOf(getFilesDir()). That value is not canonicalised, so a symlinked or non-normalised files directory can fail to match genuine entries. A bare prefix also lets a sibling such as "files2" pass. I'll compare against getFilesDir().getCanonicalPath() plus File.separator. This also means an entry resolving to the files directory itself no longer matches. Entries sit under a destination folder, so that should probably not matter. The folder-cleanup loop dereferences the result of list(), which returns null when the folder is missing or unreadable. A null guard in the loop condition is the smallest fix. It keeps the body untouched.

formattedString walks characters and switches on brackets and commas, with no notion of quoted text. A value like "a,b" or "x[1]" gets split and indented. I'll track two flags, inString and escaped. Inside a string every character is copied verbatim. The string closes only on an unescaped quote. A backslash escapes just the next character, so "\\" followed by a quote still ends the string. Outside, an opening quote sets inString and then falls through to the normal switch, which copies it. I'll update the doc comment so it says commas outside string values start new lines.

Tests should pin down these cases. Commas, braces and escaped quotes inside values pass through unchanged. A missing upgrade folder does not throw. The log cleared is the one under the files directory. Zip packages that carry their own top-level folder entry should still extract, since the upgrade tests exercise such an archive.